Several UI test classes each keep their own private copy of the same helpers: checking whether a text is on screen, typing a PIN into the PIN field, and typing a PIN then pressing Next. The copies have drifted slightly apart. I want one shared version that every test uses, so the PIN set-up steps read the same way everywhere and are easier to maintain.

Right now the settings tests define a private `shows` using `onAllNodesWithText(...).fetchSemanticsNodes()`. They also have a private `typePin` that replaces the text in the node with a set-text action and waits for idle, and two tests spell out type, Next, wait, type, Next, wait, Done in full. The onboarding PIN test has its own `typePin` that also clicks Next but does not wait afterwards. The history tests define a public `shows` built on `runCatching { assertExists() }`. I will move `shows`, `typePin` and a new `enterPin` (type, press `core_next`, wait for idle) into the shared test helpers file next to `saved`, as `AppRule` extensions.

For `shows` I keep the history version, because it is already public and the settings and history callers use it the same way. Onboarding switches to `enterPin`, so it now waits for idle after Next; its `idleUntil` checks should still pass, but that needs a run to confirm. In settings, `setUpPin` becomes two `enterPin` calls and then Done. The existing assertions on the destination and the stored PIN stay as the checks.